The callback that handles the movie detail response is hard to read and maintain. Its locals have unclear names like imsgencode, encodez, plainaw, aesResulaw and searchti, and each decryption step uses several throwaway temporaries. The activity field holding the movie's `servers` list is called serverNames, but the list holds episode slugs. That makes the handoff to the server-selection screen confusing. I want clear names that say what each value is, in this callback and in the neighbouring classes. Nothing the user sees should change: same parsing, same decryption order, same recommendations and same server list.

Today the success path of MovieLoadCallback hides the loading layout and dialog. It then reads the "encode" preference. When that is "1", it turns two pairs of stored values (key_5/key_6 and key_7/key_8) into two intermediate values with AesResult.decrypt. It then decrypts the response body twice, first with the key_7-derived value and then with the key_5-derived value. Each attempt sits in its own try with an empty catch, so a failing layer leaves the body as it was. The result goes into JsonItemParser. The first parsed VideoData becomes activity.movieInfo, and its fields are copied onto the activity. The logic is fine, but the names make it hard to follow. imsgencode is the body being decoded, plain and plainaw are the derived values, and aesResult, aesResult2 and similar are used only once.

I'm treating this as a pure rename and tidy-up. The body becomes body, the context becomes context, and the flag becomes encode. The two derived values become key5Value and key7Value. Each decrypt call is collapsed so that .value is read inline and assigned straight back to body. SearchActivity already uses the name key5Value for the same value, so the vocabulary will match across the codebase. I could pull the repeated getSharedPreferences lookups into a helper, since SelectServerStreamActivity already calls an AppUtils.getPref. I'm not doing that here. The pcontextkey5 through pcontextkey8 lookups stay as they are, so this change carries no behaviour risk and stays easy to review.

The order and error handling must stay exactly the same. The key_7-derived layer comes first and the key_5-derived layer second. Each is still wrapped on its own, so one failing doesn't skip the other. The two outer decrypt calls that derive key5Value and key7Value stay outside those inner tries. A failure there still falls through to the surrounding try, as before. When encode is anything other than "1", body passes through untouched.

For the recommendation lookup, searchti becomes titleWords. It is still the searchTitle split on spaces, with element zero passed to recommendView.load. Splitting an empty string yields one element, so an empty title behaves as it did before.

The one change that reaches beyond this file is the field rename. movieInfo.servers is assigned to activity.episodeSlugs instead of activity.serverNames. The field declaration on the activity class has to be renamed to match. Every other reader of serverNames also needs a look, probably including the code that builds the intent with the "server" extra. SelectServerStreamActivity reads that extra into a list it will also call episodeSlugs and uses each entry as a MovieInfo.slug, so the names line up at both ends. activity.serverLinks is a separate field and keeps its name. The related classes (CastClickListener, ReportClickListener, ServerLauncher, SearchActivity) get the same style of local renames.

A test should pin down behaviour rather than names. With encode set to "0", a plain JSON body parses to the same movieInfo. With encode "1" and fixed preference values, a body encrypted in both layers parses correctly. A body where the first layer fails still reaches the second layer unchanged. The list stored in episodeSlugs should equal movieInfo.servers and reach the server-selection screen intact.